In the liquidation accounts bottom sheet list, a row for an account with no drawn-down balance or no currency sometimes shows another account's balance. This happens when rows are scrolled and reused. Such rows should show no balance text, so users never see a misleading amount.

In the adapter's bind method, tvLiquidationAccountBalance gets text only when getDrawnDownBalance() is non-null and its getCurrency() is non-null. In any other case the view is left alone. RecyclerView reuses view holders, so a holder that last showed an account with a balance keeps that formatted amount when it is rebound to an account without one. The fix is an else branch that sets the text to an empty string. That makes every bind write the field in both cases.

I could hide the view instead. That would mean restoring visibility in the true branch too, and it might change the row layout, so clearing the text is the smaller change. I'll also adjust the comment to say the text is "shown" only when both values are present. A test should bind a holder to an account with a balance and then rebind it to one with a null balance or a null currency. It should assert that the balance text is empty after the second bind.